When a user changes the charging station's PIN, the station can accept the new PIN while the cloud fails to store it. Today the PIN screen closes anyway, exactly as it does after a successful save, and shows no message. The user is left believing the change was saved everywhere when it was not. In that failure case the screen should stay open and tell the user the save failed, so they know and can try again. A test should cover this.

In ChargingStationModifyPinCodeActivity, once the station confirms it took the new PIN, the code sets the PIN on the device params and sends them to the cloud with bindDeviceByCode. The RxSubscriber then calls onPinRequestDone in both onError and onSuccess, and the comment there says plainly that a failed bind shows no message. So a cloud failure looks the same as a save, and the screen closes. The fix belongs in onError. It should dismiss the progress dialog so the screen doesn't stay blocked, and show a failure toast; R.string.gesture_setting_fail is probably the existing generic "setting failed" text. It must not finish the activity. I'll update the comment to match.

I'd rather not retry quietly or roll the station's PIN back. A rollback would mean another round trip to the device. Keeping the screen open lets the user resubmit with the same flow. The success path stays as it is.

For the test, I'll add a case to ChargingStationMainActivityTest. It starts a LocalServer with no reply for updateParam, so the cloud answers 404, and sets up the login and the current device the way the existing test does. It builds the PIN activity and calls updateDevicePin("123456") to stand in for the station's reply. It then waits until the server has seen a body on /updateParam, which proves the request really went out. After that it waits for isFinishing to turn true and asserts that it never does. The wait has to come after the request check. Otherwise the test could pass only because nothing had happened yet.